The theme example refers to its resources as R$xml, R$styleable, R$layout and R$id, as if they were separate top-level classes. In Java source those names do not resolve against the package's R class, where they are nested classes, so the example does not compile, and neither does the theme package test that uses the same form. The example should reach the theme_info XML, the ThemeInfo styleable and its indices, the theme_detail layout and the detail view IDs through the nested R classes. It should print the same theme information as it does now.

The example loads the theme_info XML and advances the parser to the first start tag. It reads the ThemeInfo attributes through obtainAttributes, and prints the id, name, author, version and versionName. Then it prints package details, inflates theme_detail, and looks up a fixed array of view IDs in the inflated view. Every resource reference uses the R$ form. R$xml, R$styleable and the rest are binary names of nested classes, not names Java source can use. The R class in huawei.honor.mate.theme declares them as nested static classes such as R.anim, R.attr and R.color, so the source form has to be R.xml, R.styleable, R.layout and R.id.

The fix is to replace each R$ prefix with the nested-class form and leave the rest of the example alone. Nothing is renamed and no lookup logic changes. The parser loop, the default of 0 passed to getInt for version, the recycle call and the view ID array keep their order and meaning. I'm not adding import aliases or copying constants locally. The values live in one place, and the R class comments warn that attr IDs are repeated in hex inside the styleable arrays. The test file needs the same treatment for the styleable, string, drawable, style, id and xml references. It uses R.styleable.class.getField for reflection, which still loads the nested class. Other sources that still use R$ need a search.

The edge case is the IDs themselves. The ThemeInfo index constants must point into an array whose entries match the attr IDs. The color and drawable IDs named theme_bg differ, so the nested class chosen matters. The existing test reading theme_info through its styleable should pin the behaviour. It compares the id, author, name, versionName and version fields against the matching string resources and BuildConfig, only checks that uptime is non-null and themeVersion is positive, and a separate test checks that the styleable index names resolve to the expected attr names.